On the hot/cold poll feed card, a vote only forwards the chosen value through the composite's own vote listener and drops the component. The vote should be submitted the same way as the other poll cards (multiple choice, percentage), so every poll type reaches one shared submission path.

Right now PollHotColdComposite registers a listener on the poll component that ignores the component argument c. It forwards only the choice data d to pollVoteListener, wrapped in dispatchingCallback. The newer poll composites, PollMultipleChoiceComposite and PollPercentageComposite, instead hand both the component and the choice to an ActionDispatcher, built with the composite and a case number (5 and 6). That dispatcher routes the vote through onVoteSubmitted. The hot/cold card is the odd one out, so whatever onVoteSubmitted does is probably skipped for it.

I'll replace the pollVoteListener/dispatchingCallback block with ActionDispatcher(this, 4).accept(c, d) and import actionbar.ActionDispatcher. Case 4 needs checking against the dispatcher so it really means a hot/cold vote submission. I also need to confirm that dispatching still happens on the right thread without the explicit dispatchingCallback. It's probably worth looking at whether pollVoteListener still has any callers. A test should tap a hot/cold choice and check that onVoteSubmitted receives the same component and choice data.